The configureFlutterEngine override in MainActivity spells out the engine type with its full package path, which reads awkwardly next to the other imported Flutter classes. It should use the short name, as part of a general tidy-up of the Android sources, with no change in behavior.

Right now MainActivity imports FlutterActivity from the Flutter embedding and GeneratedPluginRegistrant from io.flutter.plugins, yet the configureFlutterEngine override names its parameter type as io.flutter.embedding.engine.FlutterEngine in full. That works, but it is noisy and out of step with how the rest of the file refers to Flutter types. I'll import FlutterEngine next to the other embedding imports and use the short name in the signature. The type is identical, so the override still matches FlutterActivity's method and the @Override check keeps holding.

This fits a broader cleanup I'm doing in the service code too, such as dropping unused imports and needless temporaries. Before relying on the short name, I should check that nothing else in the file already declares or imports a class called FlutterEngine, since that would clash. Nothing needs a test beyond confirming the build compiles and the channel still registers.